The null checks in this Bluetooth profile listener, and the same pattern in the other SDK classes, call helpers with unclear short names. A reader cannot tell what each call checks or what happens on failure. They should use the standard Kotlin runtime checks, keeping the same argument names and messages, so the code is readable and consistent across the SDK.

Today the constructor guards `context` and `onServiceConnected` guards `proxy` with `f20.r_2.g`. The result of `getDevicesMatchingConnectionStates` and each device in the loop go through `f20.r_2.f`. Across the related classes the pattern holds: `g` always takes a parameter and its name, `f` takes a returned value and a source expression, and `b` compares two values. So I read `g` as a parameter null check and `f` as an expression-result null check, and I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I considered `Objects.requireNonNull`, but it probably throws a different exception type and message. The Kotlin intrinsics keep whatever callers or tests already expect.

The label strings stay exactly as they are, and the order stays the same. The device list is checked while the proxy is still open, before the loop and before the finally block closes the proxy. The other classes must move together. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should confirm that a null `context` or `proxy` throws with the parameter name in the message, and that a normal connection still logs each device.